Null checks for late-initialized fields and non-null parameters in our activities, view model and application class go through a helper class, Q4.h, whose name says nothing. Calls like h.h("binding") and h.e("activity", activity) make it hard to see which check fails and how. I want these checks to read clearly in every file and to behave exactly as they do now.

In PrivacyActivity, each read of the `binding` field is guarded the same way. If the field is null, the code calls `h.h("binding")` and then `throw null`. Neither name tells a reader that this reports a property accessed before it was set. The same pattern appears in RateActivity, SearchActivity (for `internetController`, `saveValues` and `adapter`) and MainActivity. A second form, `h.e(name, value)`, guards parameters in AppClass, BirdViewModel and MainActivity, and `h.d` guards `Build.MODEL`. I plan to call the matching methods on `kotlin.jvm.internal.Intrinsics` instead: `throwUninitializedPropertyAccessException` for `h.h`, `checkNotNullParameter` for `h.e`, and `checkNotNullExpressionValue` for `h.d`. These are standard names, so the intent is clear where they are called. Writing local null checks with hand-made exceptions would add new messages and behaviour for no benefit.

Argument order needs care. The `h.e` and `h.d` calls take the name first, while the `Intrinsics` methods take the value first. Getting that wrong fails to compile where the value is not a String, but for `Build.MODEL` it compiles fine and breaks the check, so I will swap every call. The `throw null` after each throwing call stays in place, since the compiler cannot tell that the call never returns. In each file I also drop the `Q4.h` import. BirdViewModel calls it fully qualified and still refers to a separate type `h` for `favoriteBirds`, which probably resolves to a different class and needs a look before I touch imports there. Whether `Q4.h` has other callers still needs a search before anything else happens to it. A test should confirm that reading a binding before it is set still throws, now naming "binding", and that a null lifecycle argument is still rejected.